On the store locator, the analytics events are swapped. An empty result sends "store_list_impressions", and a non-empty list sends "geo_error" with the destination market. Separately, re-sorting stores updates the adapter but not the observable stores list, so observers see stale order. Both need fixing so reporting and UI state stay accurate.

In the branch that assigns storesList.value = list, an empty list currently calls trackEvent("store_list_impressions"), and a non-empty list calls trackEvent("geo_error", "destinationMarket" to list[0].tag). That is inverted. A geo error is what happens when nothing comes back, and impressions are what we log when stores are shown. I'll swap the event names. The destinationMarket parameter stays with the non-empty branch, because list[0] only exists there. Indexing in the empty case would crash.

In the sort callback, sortedStores goes to storeListAdapter?.updateData but never reaches storesList. Anything that observes storesList instead of the adapter probably keeps the unsorted order. I'll also set storesList.value when sortedStores is non-null, leaving the value alone on null rather than clearing it. Tests should check which event fires for an empty and a non-empty list, that only the non-empty case carries destinationMarket, and that storesList reflects the sorted order after sorting.